The integration operation no longer builds against the reworked post-processing API. The helpers it relies on have been renamed, moved or consolidated across the post and dataset packages. Examples are selection lookup, inner solution-number resolution, the expression-info type, the expression block, the integration-block queries, dataset evaluation and data-series application. The plot operations have already moved to the new names. This class needs the same treatment so the module compiles again. Its results must stay exactly the same: integrals, averages, the axisymmetric handling, and the per-solution zeros returned for an empty selection.

Today IntegrationOperation builds an integrand pair of the user expression and "1". The "1" is the denominator for averages. If the dataset exposes a selection, it fetches the selected entities for the expression dimension and solution number. An empty selection short-circuits: the code makes a zero array with one row per inner solution number, wraps it in a PostData, and passes it to the data-series step. Otherwise the entities go into the args under "dl". The code then asks the integration block whether this is a true integral and whether it is axisymmetric. In the axisymmetric case it picks a radial coordinate and bumps the unit dimension by one. For converters that handle several systems it resolves the geometry through an expression-info object. Finally it evaluates all the expressions on the dataset and applies the data series to the result.

The problem is not in that logic. The names it calls have gone away in the refactor of the post layer, and the sibling plot classes have already been ported. LineGraphPlot and PointGraph now use DatasetUtil.getSelectedEntities, DatasetUtil.getDataset, SolnumProperties and the nested PlotBlocks.ExpressionBlock. This file still imports DatasetSelection, SolutionUtil, FeatureExpressionInfo and a top-level plot ExpressionBlock. It still calls applySolutionSeries, isIntegral, isAxisymmetric and dataset.integrate. I want a pure renaming pass, so every call keeps its arguments and its position in the flow.

Here is the mapping I plan to apply. Entity lookup goes to DatasetUtil.getSelectedEntities, with the same feature, dimension and solnum. Dataset lookup goes to DatasetUtil.getDataset. The inner solution count for the zero array comes from SolnumProperties.resolveInnerSolnums, and only its length is used, as before. Both data-series exits move to DataSeries.applyDataSeries. The integration-block queries become usesIntegration and isAxisymmetricIntegration; isAxisymmetricIntegration is called in both places the old check appeared, so the radius choice and the dim++ stay in step. The evaluation call becomes evaluateGrid with the same ExpressionList, args, dimension, order and integral flag. The expression-info object is created as PostExpressionInfo. I also declare the local as that type rather than the ExpressionInfo interface, probably because setFeature and resolveGeom live on the concrete class. I keep the ExpressionInfo import for now, but I still need to check whether anything else in the file uses it.

I considered adding thin forwarding shims under the old names instead of touching callers. The plot operations have already been migrated outright, though, and keeping two vocabularies would invite drift. So I port this class directly. I also must not fold the two isAxisymmetricIntegration calls into one, or reorder them. They guard different things, and reordering them would be a behaviour change hidden inside a rename.

The edge cases to keep intact start with the empty selection. It has to return one single-value zero row per inner solution, sized against the dataset that DatasetUtil.getDataset returns and the solnum passed in. The multi-system branch has to tolerate a null sequence or a missing parent model, exactly as now. The average path still puts the "1" integrand into the third evaluated expression slot. The imaginary-part scan after evaluation depends on evaluateGrid returning the same row layout integrate did. That needs a look, since only the name is changing here.

Tests should pin down a few things. An empty selection yields zeros with a count equal to the inner solnum count. A plain integral over a known selection gives the same value as before. Averages divide by the integral of 1. An axisymmetric integral carries one extra length dimension in its unit. A complex-valued integrand still sets the imaginary flag. A compile check across the module will catch any remaining callers of the old names in other operations.